The Bluetooth controller keeps a list of device addresses it is waiting to finish bonding, so it can connect to each one automatically once bonding completes. The list is named as if it held discovered devices, which misleads anyone reading the bond-state handling. The branch that connects to already-bonded devices also fetches the default adapter into a local that hides the adapter the rest of the class uses. Please make this code read as what it does, with no change in behaviour: same bonding, same auto-connect, same connect-once guarantee.

The controller creates a CopyOnWriteArrayList called discoveredAddresses in registerStateReceiver. An address goes into it when a device is already in BOND_BONDING, or when the BOND_NONE case starts bonding through BluetoothUtils.bondDevice and that call succeeds. The receiver reacts to ACTION_BOND_STATE_CHANGED. It ignores any address not in the list. When the device reaches BOND_BONDED, it removes the address and then calls connect. The doc comment on the field already calls these addresses whose bonding the controller is waiting on, so the name is the only thing that disagrees. A reader who sees "discovered" expects discovery results, not bonds in progress.

I am renaming the field to pendingBondAddresses and leaving its type and lifecycle alone. That covers creation in registerStateReceiver, the null check and containsAddress lookup in the receiver, the remove before connect, the clear at teardown, and both additions in the bond-state switch. I prefer renaming to rewriting the comment to fit the old name, because the comment describes the role correctly and the code should match it. I am not changing the collection or the order of operations either. The remove must still come before connect so that a repeated BOND_BONDED broadcast finds nothing and does not connect twice.

In the enable-or-connect path, the else branch declares its own bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and then iterates getBondedDevices. That local shadows a bluetoothAdapter that the class already passes to connect elsewhere. I am dropping the local so the branch uses that same one. Before doing so I still need to confirm that the outer reference is the default adapter and is set before this method runs. If it were null or a different object here, dropping the local would change behaviour rather than just tidy it.

Alongside this, BluetoothUtils.containsAddress renames its loop variable to candidate, and the write path in BluetoothConnectThread inlines its log string. Neither changes behaviour. Tests should pin down the bond flow. A BOND_NONE device that bonds successfully is added once. A BOND_BONDING device is not added twice. A BOND_BONDED broadcast for a tracked address connects exactly once and removes the address. A broadcast for an untracked address is ignored. Connecting to already-bonded devices after the adapter is enabled should still reach each bonded device.